In the blood pressure Bluetooth activity, the timestamp-read handler is hard to follow. It wraps a one-time decision in a `while (true)` loop that always breaks, and has an `else` branch that does nothing. Simplify it so the behaviour reads plainly and stays exactly the same.

Right now `onTimestampRead` runs on the UI thread. When the timestamp is non-null, it enters a labelled `whileRepeat` loop that runs its body once and then breaks. In that body it overwrites `timestamp.timeInMillis` with whichever is later: `Config.serviceTime` or `System.currentTimeMillis()`. It then assigns `calendar = timestamp` and sets `isSucceed = false`. The `else` branch only evaluates `calendar` as a bare expression, which has no effect. So the loop and the `else` are both noise.

I'll drop the loop and write the comparison directly, keeping the same `>=` so that a tie still picks `Config.serviceTime`. I'll move the comment explaining that the device clock is ignored to sit above the comparison. I'll delete the empty `else`. A null timestamp then does nothing, which is what happens today. A test should check two things. First, the later of the two times is written when either one is larger. Second, `calendar` and `isSucceed` stay untouched when `timestamp` is null.